The Text API has misleading names. The call that returns a whole localized string by id is named as though it returned a single glyph, and related helpers for string-group loading, image creation and number appending are named just as poorly. Callers, including this language-selection test, should read plainly as "get the localized string".

In this front-end test I take the English text for id 76, switch the language, check that the same id now reads differently, then switch back and compare. Every lookup goes through Text.getGlyph(76, null).toString(). That name suggests one character, but the call returns a full PackedString for a text id. Text is being renamed so getGlyph becomes getString, and loadGlyph/hasGlyph become group-oriented names. appendInt and concat become format. Once Text no longer has getGlyph, this test will not compile unless its three calls switch to getString.

I keep the test's logic as it is. It should still pin down three things: selecting the second language persists language 1, the text for id 76 changes after the switch, and restoring language 0 brings back the original English string. Other callers also need the rename, including the screens, Widget and the other test helpers. Any remaining getGlyph references across the project still need checking.